Calling customAccessSettingDefaultNamesGet with the type "all" fails instead of returning anything. It should return the default custom access setting names of both the asset and the file types, so callers can list every default without making two calls.

Today the method passes str2RoleContextType(pType).getValue() straight into RBACHelper.getDefaultSecuritySettings. For "asset" or "file" that resolves to a role context type. For "all" the conversion probably yields null, so getValue() throws before any defaults are loaded. I keep the resolved type in a local, lCasType. When it is non-null I take the existing single-type path unchanged. When it is null I fetch the defaults for RBACHelper.ROLECONTEXT_ASSET and append those for ROLECONTEXT_FILE. That lets the existing name-copying loop handle both cases. I prefer this to teaching str2RoleContextType an "all" value, because other callers rely on it mapping to exactly one type.

Appending with addAll mutates the list getDefaultSecuritySettings returns. I still need to check that it hands back a fresh, modifiable, non-null list and not a cached or read-only one. Names come out asset first, then file. A test creates a file-type default setting and asserts its name appears for both "file" and "all".